The intercity driver app has no endpoint for the driver's list of trips (班次列表) in the work section of the backend. The client cannot request that list, so any screen that should show it has no data. Add the route so the app can fetch it.

IntercityAPI holds the driver-side intercity endpoints as public final static String paths under /intercity/api/intercity/driver/. Some live under index, like getCarList. Some live under travel, like findTripInfo, findTravelList and findTravelStatusForMonth. Under work there is only getOrderListMonth, which fetches orders by trip ID. Nothing points at the work service's trip-list route, so any feature that needs that list has nothing to call.

I'll add one more constant, tripList, pointing at the work path, and keep the same style and trailing Chinese comment. It goes next to getOrderListMonth so the work endpoints sit together. I'm not reusing findTravelList, because it hits the travel service ("我的班次"), which is probably a different query. I still need to check the paging and filter parameters the backend expects. The Retrofit or HTTP service interface, the response model and the calling screen also have to change, and those are elsewhere. A test should check that the call resolves to exactly this path and that the response parses.